The user impersonation dialog builds its message rows with locals named label1, label2 and label3. The same names are reused in two places, once for the restore-original-user row shown in impersonate mode and once for the current-user row. Someone reading the layout code cannot tell which label holds translated text and which holds a login without tracing each constructor. The names should say what each label shows. The dialog must look and behave exactly as it does now, and it should read like the other dialogs and title bar code being tidied alongside it.

Today the dialog pane builds one or two HBoxes. When sessionManager.isImpersonateMode() is true, it builds a row with the "userimpersonation.restoreuser" message, then the original user's login from sessionManager.getUserSession(), then a clickable Label styled as a button. That button hides the window. Then comes a row with the "userimpersonation.user" message, the login from the local session, and the "userimpersonation.user_authentication" message. Both rows use label1 and label2, and the second also uses label3. The first pair sits inside the if block, so the later declarations in the enclosing scope still compile. But the repeated names make it easy to misread which login goes where, and that difference is the whole point of the dialog.

I plan a pure rename with no change in behaviour. In the restore row the labels become restoreLabel and originalUserLabel. In the user row they become userLabel, sessionUserLabel and authenticationLabel. The names follow the content: the message key for the text labels, and the session that supplies the login for the login labels. Calling the two login labels something like userLabel1 and userLabel2 would just bring back the numbering problem. Hoisting the construction into a helper is tempting because the two rows look alike. But they differ in label count and in the trailing button, and this is meant to be a rename only.

A few things must stay exactly as they are. Each label keeps its style class suffix, "-label" or "-label-user". The addAll calls keep the same order, so the visual layout does not move. The GridPane row and column setup and the button's event handler stay untouched. Because the restore-row names now differ from the user-row names, nothing depends on block scoping any more. I also need to check that no name I pick collides with an existing field or local, such as button or session. The same kind of cleanup is happening in the title bar, the about pane, ProjectInfo.merge and BeanLoadTypeUtils, so the naming style should match those.

There is nothing new to test here. An existing or quick UI test should confirm that in impersonate mode the first row shows the restore message, the original login and the button, in that order, with the same style classes. It should also confirm that the user row shows the message, the session login and the authentication message. Outside impersonate mode, only the user row should appear.